On the technician price-set screen, opened with an empty service list, a save button still shows. Tapping it only raises the toast "请添加服务项目". The screen should not offer save while there is nothing to save. Adding a service item should still require a name.

Today, when TechnicianPriceSetActivity starts with "list" set to "[]", btn_save is visible. Tapping it toasts "请添加服务项目" and the activity stays open. A button that can only refuse is misleading, so I want it hidden whenever the list is empty. Then there is no need to validate on tap. Other screens seem to be tightened the same way: in TakeFood, btn_save is expected to be gone when switched on. BespeakActivity now forces its save button visible, because it shares a layout with the pay-bill screen. So I should check that hiding the button doesn't leak into any other screen that uses the same layout. I also need to decide whether the button comes back once an item has been added.

For the test, I rename it to anEmptyListOffersNoSaveAndAServiceItemNeedsAName. It should assert that btn_save is not shown on an empty list. It should then keep the existing check: tapping btn_add and confirming with no name toasts "请输入项目名称". The old click-save-and-toast assertions go away, because they no longer describe the screen.